The robot settings screens reference names that do not match the declarations they use. In the basic info screen, the model row reads the device's model-with-hardware-version in a way that probably does not resolve. The model row should show that value again, and the fragments should build.

In the basic info fragment, the model row calls `device?.getDeviceModelWithHWVersion()` and passes the result to `setSingleLineWithRightTextStyle`. The device type probably exposes this value as a Kotlin property, `deviceModelWithHWVersion`. If so, a getter-style call from Kotlin does not resolve. The other settings fragments have the same kind of mismatch. The mop wash fragment uses `fetchCapability()` and calls `isSupportIntelligentRewash()` as a function. The wifi-enhance condition fragment uses binding ids and `wifiEnhanceCondition2` that do not match what is declared. I fix each call site to the declared names, and I don't add adapters or aliases on the device class.

Here I only switch to property access and keep the `?.` chain. A null device still passes null to the row, the same as before. The neighbouring rows (`devID`, `ip`) and the `updateRightNextIv(0)` calls stay as they are. A test should check that the model row shows the device's model-with-HW-version string when a device is present. It should also check that a missing device does not crash the fragment.